The driver list in the fenlanor screen reads its data from the view model through field and accessor names that are unclear: a generic items list, a selected item and a search string, read and observed through one-letter calls. The sibling truck selection fragment and the view model are being moved to clearer, role-based names. This fragment should follow, keeping the same filtering and header behaviour, so that the code builds and stays readable.

Today FenlanorListFragment2 observes three view model values in onCreate: the item list, which filters entries against the current search string; the selected item, which binds the selection header; and the search string, which refilters the current items. It mixes real LiveData calls (observe, getValue) with short calls whose meaning is unclear (e, d). It also binds through selectionViewHolder. The view model and the sibling FenlanorSelectionFragment are moving to role-specific names: that fragment now reads truck items and a truck header. This fragment shows drivers, so the matching names are probably the driver items, the driver header, and a shared search text. The holder is probably now called fenlanorViewHolder in the base class, which still needs a look.

I keep the behaviour exactly as it is and change only the names and calls. A null search text is still passed through unchanged when items arrive first. When the search changes before any items load, a null list still becomes an empty ArrayList, so the shown rows are cleared rather than left stale. I use observe and getValue throughout instead of the unclear short calls.

findCachedViewById keeps its @Override today. The sibling fragment drops that annotation, which suggests the base class probably no longer declares the method, so I remove it here too. I still need to confirm this in FenlanorListFragment. A test should check three things: items arriving with a null search pass null to filterEntries; a search change with no items filters an empty list; and a header change binds the new item.